When I insert a row, filter the table, and then undo, the rows come back scrambled or misplaced. Undo under an active filter should bring every row back in its proper place, so that the filter's view never corrupts restored data.

The state snapshot holds the data and column decimal lengths, plus num_rows and num_cols. It does not hold the row mapping in relaciones. On restore, the mapping is reset with setAllRowsVisible only when the table is not filtered. So if the table is filtered at undo time, the restored data gets paired with whatever relaciones the live filter holds. When the snapshot predates an insert, those indices point at the wrong rows. Rebuilding the mapping from the filter condition would need the filter logic inside the restore path. It is simpler to save relaciones, cloned, together with the data it indexes.

I append the mapping as a sixth element, null when the table is not filtered at save time. On restore, a null entry means the state was saved before the filter, so every row is shown via setAllRowsVisible. Otherwise relaciones is taken from the snapshot. The test inserts at row 1 and filters with ">" "3". After undo it expects column 1 to read 1 through 6 in order.